HideTimer reaches the collage screen only indirectly: it holds a SavingOwner and clears the saving flag through owner.outer. That indirection makes the collage code hard to follow. The timer should talk to the collage activity directly, with the same behaviour when the countdown ends.

Today HideTimer is a CountDownTimer whose ticks do nothing. Its onFinish calls owner.outer.setSaving(false), where owner is a SavingOwner. The holder type exists only to carry a reference to the real screen, and the comment has to explain the hop. Neighbouring collage helpers are losing the same pattern: BitmapScaleTask now takes the CollageActivity directly and calls addImageSticker. So I give HideTimer a CollageActivity field and constructor parameter, and call owner.setSaving(false) on it directly. I keep the wrapper out rather than keeping it and renaming it, because it adds nothing.

Whoever constructs HideTimer with a SavingOwner has to pass the activity instead. I still need to find those call sites and check whether SavingOwner has any other users before removing it. setSaving must also be reachable from this package, which I need to confirm. A test should pin down that when the countdown finishes the activity's saving flag ends up false, and that ticks leave it alone.